The dialog layouts use inconsistent IDs for their confirm and cancel buttons. Depending on the screen they appear as tv_right_btn/tv_left_btn, btn_confirm, sure/cancel, btn_positive/btn_negative, tv_share and so on. The dialog layouts are being unified on one naming scheme, so every dialog's confirm and cancel buttons should be found by the same IDs. Until the code is moved over, click listeners and text assignments point at IDs that no longer match the layouts.

ConfirmDialog currently registers tv_right_btn and tv_left_btn as listener views. It dispatches clicks on those IDs to confirmListener and cancelListener, falling back to dialog.dismiss() when a listener is null. Inside onViewData it looks up the same two IDs to set cancelTips and confirmTips. The other dialogs are moving to tv_confirm and tv_cancel for their confirm and cancel buttons, and DeleteDialogWrapper now reads its title from tv_tips. Once ConfirmDialog's layout (probably a shared one) uses those names, every lookup here has to follow. Otherwise findViewById returns null and the non-null TextView assignment crashes, or clicks never reach the when branches. I'm renaming the IDs in place rather than adding aliases or mapping tables, because the point is one convention everywhere. The local names tvLeft and tvRight can stay; only the IDs change.

All three places must agree in this class: the addListenerViewId calls, the when branches and the findViewById lookups. The cancel-hidden path that hides view_divider and swaps the confirm background still needs checking against whatever the layout now calls those views. I also need to check that every layout ConfirmDialog inflates actually declares tv_confirm and tv_cancel, and that no other caller still references the old names. A test should open the dialog and check three things: the tip and button texts land on the right views, a confirm tap calls confirmListener or dismisses when none is set, and the cancel tap does the same with cancelListener.